On the default (Xtream) server login form, a wrong password does not reliably get reported to the user. The "something went wrong" message should appear on the form, and the form should stay usable so that typing the right password and submitting again opens the download screen. Without this, users who mistype a password have no clear way back.

In DnsTokenListener and DnsInfoListener, onSdkError calls request.hErrorListener?.invokeWithError(t, 1) straight away. It runs on whatever thread the repository uses, which is probably its IO thread. The successful path is different. DnsInfoListener hands the response to psAuthData.parseAuthenticationData, which probably delivers the result on the main thread. So the error reaches the app's listener off the main thread, where showing a toast or touching the form is not allowed. That is likely why a wrong password on the server form fails silently or breaks the screen. I could make each caller switch threads itself, but the SDK already hands parsed results over on the main thread. It is more consistent to do the same for errors in both listeners: launch on request.psAuthData.scope and wrap the call in launchOnMain. I should check that this scope is still alive when the error comes in.

In LoginFlowTest I'll add a flow test. It picks "Main server" from dnsDropDown, fills in a playlist name and username, and submits "wrong-pass". It waits for a toast and checks that the text matches something_went_wrong_toast. Then it retypes "demo-pass", submits, and checks that the next screen is FetchDataActivity. That proves the form recovers after the error.